Each time the capture settings change, PhotoUI adds a new listener to the auto-night switch and to the HDR mode setting without removing the one it added before. Listeners pile up, so callbacks fire several times and old ones may never be released. The settings should also be read only when the auto-night switch actually exists.

In onCaptureSettingChanged, when autoNightSupported is true, the code reads autoNightSwitch and stores the result of addListener in autoNightSettingHandle. It does the same for hdrModeSetting, storing into hdrHandle. This method is probably called many times. Each call overwrites the stored handle, so the listener registered on the previous call is never closed. It keeps running, and duplicate Runnables stack up on the same setting. The existing comment also says the switch is only created in the constructor when the feature was supported at that time. If support becomes true later, autoNightSwitch may be null, and autoNightSwitch.get() would throw.

The fix is to close any existing handle and null it out just before registering a new one, for both listeners. I also need to guard the auto-night block with a null check on autoNightSwitch. I still need to check whether teardown code elsewhere closes these handles too; if it does, nulling them keeps that path consistent. A test should call onCaptureSettingChanged twice and assert that a single setting change triggers each listener exactly once. It should also cover autoNightSupported being true while autoNightSwitch is null.